The tutorial task widgets reach the container of open UI screens through a context field named `uiRoot`. That name is easy to confuse with `screenRoot`, which these same widgets also use, and some tasks check pending work with `hasPending()` while others use `hasPendingTasks()`. The context is being reshaped so that this container has a clearer name and a single pending-work check. Every task widget needs to use the new name and check so it keeps compiling. Highlighting, step changes and dismissal must behave exactly as they do now.

In this class, `pickAction` highlights nothing unless four things hold: `height` is below zero, the widget is not detached, `context.uiRoot.hasPendingTasks()` is false, and `Widget.hasPending(context.screenRoot)` is false. When those hold, it uses the step in `width` to pick the rectangle. For steps 2 to 4 it looks up fixed items 21, 34 and 44 under the target or boost node in `uiRoot`. The step logic uses `uiRoot` as well. Step 0 waits until `ticks` is above 2, holds while `uiRoot.children` is non-empty, and refreshes the displays at tick 30. Steps 1 and 2 look for the target overlay and the boost panel. At player level 0 step 3, and step 4 at any level, dismiss the task once the boost panel is gone.

The reason for the work is naming. `uiRoot` and `screenRoot` sit side by side in the same conditions and are easy to mix up. The pending check on that container is also spelled two ways: this class and `ShopTask` call `hasPendingTasks()`, while `InteractTask`, `ObjectTask` and `TimedWalkTask` call `hasPending()`. The context is moving to one field, `screens`, with one method, `hasPendingTasks()`. Probably the context class itself changes in the same pass, and I still need to confirm that `screens` exposes `children`, `findChild` and `hasPendingTasks` with the same meaning as before. I could leave a deprecated `uiRoot` alias on the context so callers could move over gradually. I'd rather not: two names for one container is the confusion I'm removing, and a clean break lets the compiler find every use.

In this file the change is mechanical. Every `context.uiRoot` becomes `context.screens`, including the `Group.getItemAt` calls and all the `findChild` lookups. The important edge case is `screenRoot`. The city scene lookups through `Group.findChildAt(context.screenRoot, …)` and the `Widget.hasPending(context.screenRoot)` guard refer to a different layer and must stay as they are. If I renamed one of them by mistake, highlights would gate on the wrong container, or the city scene would never be found. In `ShopTask` the village lookups also go through `screenRoot` and stay put. Its blocking popup check does use the UI container, so it moves to `screens`.

The same edit goes into every other task widget that touches this container: `ShopTask`, `InteractTask`, `ObjectTask`, `TimedWalkTask`, and probably more tasks that a project-wide search for `uiRoot` will turn up. In the three tasks that call `hasPending()` on it, the call becomes `hasPendingTasks()`. That is only safe if both methods answer the same question, and I need to confirm that before switching. The item indices (21, 34, 44, 22, 14, 10, 3, 11) and the slot arithmetic stay untouched.

Since behaviour should not change, tests should lock in the existing outcomes. No highlight should appear while the screens container has pending tasks, and none while `screenRoot` has pending work. Step 0 should hold while a screen is open and call `refreshDisplays` once, at tick 30. Steps 2 to 4 should return the fixed-index item rectangles from the right node. At player level 0, step 3 should dismiss when the boost panel closes, and step 4 should dismiss once no boost panel remains.